The game-state field that outgoing server requests go through has a different name in almost every class: `server`, `network`, `services`, `requests` and `net` all appear. This makes call sites hard to search and easy to get wrong. All request sends should go through one consistently named session field.

Right now MenuCallback sends its two menu actions, request ids 9404 and 9403, through `serverInstance.server.send(...)`. Other classes send the same kind of call through `network`, `services`, `requests` or `net` on their game-state object. The arguments follow the same pattern everywhere: base URL, module, controller, action, request id, JSON params, flags, and handler. So this looks like one request channel that has ended up with many names. I'm settling on `session` as the single field name and pointing every caller at it.

In MenuCallback this is a plain rename at both sites. The request ids, the JSON body with the "index" key, the boolean flags and the null handler all stay as they are. The other callers, such as ResourceScene, PetActionHandler, PaymentHandler and LotteryHandler, need the same edit, along with the field declaration on the game-state class. That declaration still needs a look so I can confirm the old names all refer to one object. Since this is only a rename, the compiler will catch any site I miss. A test should check that each menu action still reaches the server with its original request id and parameters.